If the user presses back on the splash screen, the splash activity closes, but its wait thread keeps running. When the wait ends, the app still registers a push token and opens the next screen. Leaving the splash should mean nothing else happens afterward: no new screen and no push registration.

MainActivity runs a splashTread that waits and then carries on with the launch. That includes registering the push token with the backend and starting the next activity, BeforeLoginActivity in the normal path. Nothing ties that thread to the activity's lifecycle. Backing out or destroying the splash does not stop it, so the launch continues on a dead activity. My fix is to interrupt splashTread in onDestroy, guarded by a null check. The thread's catch path probably has to skip the follow-up work when it is interrupted, and I still need to check that.

The test builds MainActivity through an ActivityController, calls onBackPressed, then pauses, stops and destroys the activity. It waits until splashTread is no longer alive and sleeps a bit longer. Then it idles the main looper and asserts two things: getNextStartedActivity is null and backend.pushTokens() is empty. Both side effects have to be absent.